The start-plan repository contract and its callers are written against the JSON tree types from the p4 package (JsonNode, JsonArrayWrapper), with unclear names and their own accessor style. Elsewhere the code already calls Gson-style methods like getAsString and getAsJsonArray on these values. The repository interface, its implementation, the history-plan repository and the start-plan use case should all speak Gson's JSON object and array types directly. Then the layers agree on one JSON model and no longer depend on the p4 types.

Today StartPlanDataRepository hands out Observable<JsonNode> from getStartPlanData, getStartPlanClickStart and saveMeasureDataToPlan. It takes JsonArrayWrapper for the profession and project lists and JsonNode for the full and simple total-data mappers. The implementation only forwards to startPlanApi, calendarPlanApi and the mappers. So the interface signature decides which types every implementer and caller has to use. In GetStartPlanDataCase the use case mixes p4 calls like asString and asArray with an operator named x and a Func1 from ub. HistoryPlanRepositoryImpl already calls getAsString, getAsFloat and getAsJsonArray on JsonNode.

I am switching the interface to com.google.gson.JsonObject and JsonArray. I keep the method names and parameter names, including jsonArrayWrapper and jsonNode, so the change stays purely about types. Renaming them would be noise. The implementation's parameter is userPlanId while the interface says sportPlanId. That mismatch is harmless and I leave it. I am not adding an adapter over the p4 types, because that would keep two JSON models alive.

Several other places have to move at the same time. StartPlanDataRepositoryImpl needs matching signatures. The use case switches to rx.functions.Func1 and map, and uses getAsString and getAsJsonArray. startPlanApi, calendarPlanApi, the total-data mappers, startPlanDataJsonMapper and measureDataRepository.getMeasuredDataList probably need the Gson types too, and I still need to check each of them. A test should feed a response whose plan_start_date is empty and assert that the plan, profession and measurements lists get filled. A second test should give a non-empty date and assert that only the total data is set.